In the avatar/image upload code of PersonalActivity, the byte array that holds the picture file's contents is named `mTime`. The name suggests a timestamp, which misleads anyone reading or maintaining the upload logic. It should be renamed to say it holds image bytes, with no change in behaviour.

When a path is given, this method reads the file through `getContentResolver().openInputStream` into a buffer sized by `is.available()`, then attaches it as the "file" form part via `RequestBody.create`. That buffer is called `mTime`. It reads like a time value, and the `m` prefix usually marks a member field, yet this is a local holding the image's raw bytes. I'm renaming it to `imageBytes` everywhere it appears: the declaration, the allocation, the `read` call and the `addFormDataPart` argument.

This is purely a rename. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I notice that `available()` and a single `read` are not guaranteed to return the whole file. That is a separate concern, and I'm not touching it here, to keep this change behaviour-neutral. Compiling is the main check. A quick upload with and without a path would confirm the form parts are unchanged.